In the standards popup of the new-task screen, the local view found by `R.id.pop_muil_ll` is called `parent1`. The name hides its role and reads like a parent container, which confuses anyone maintaining the popup code. Rename it so it says what it holds, without changing behaviour.

On every tap the handler inflates `pop_muilitem`, looks up `pop_muil_ll` inside it, and passes that view to `PopupHelper.showPopupWithAnimation` together with the root view and a new `PopupWindow`. The variable is named `parent1`, but it is a child of the inflated layout. It is probably the content container the helper animates, not a parent or an anchor. The numbered, generic name invites misreading, for example mistaking it for the anchor in the parent window.

I am renaming it to `popupContent` and updating its single use in the helper call. The variable is local, so nothing else in the file or project needs to change. The id lookup, the call order, the adapter setup on `pop_muil_lv`, and the empty-until-`requestStandards` behaviour all stay as they are. A pure rename needs no new test. The existing flow of opening the popup and seeing standards load should behave exactly as before.